The checkers canvas stores the picked square in fields named cursorX and cursorY. cursorX actually holds the row and cursorY the column, the reverse of what X/Y suggests, so a comment is needed at each use to prevent mistakes. The field names should say plainly which is the row and which is the column.

Right now CheckersCanvas keeps the picked square in two public ints, cursorX and cursorY, both set to -1 in the constructor. paintCell frames a cell when row equals cursorX and col equals cursorY. The game logic in Checkers sets them in the same order: row into cursorX, col into cursorY, and both to -1 to clear. That is consistent everywhere, so this is not a logic bug. But X normally means a column, so anyone reading the code has to trust the javadoc and the inline comment in Checkers. I would rather rename the fields pickedRow and pickedCol than swap their meanings. Swapping would touch every comparison, and getting one wrong would flip the highlight.

The rename is purely mechanical. The -1 sentinel stays, and the doc comment changes to describe the picked square and the "none" value. Every assignment in Checkers needs updating, including the single-jump and multi-jump selection paths, the clear before the move is tried, and the reselect loop near the end. The explanatory comment there can shrink to the negative-means-nothing-picked rule. CheckersTest reads the fields directly, so its assertions must use the new names. They should still check that tapping (6,5) moves the pick to row 4, column 1. Anything else that reads these public fields probably needs a search too.